When a user marks an event as "going", the app adds it to the device calendar. It always writes into calendar id 1, whether or not that calendar exists or accepts new events. It only checks that at least one calendar of any kind exists. On devices where id 1 is read-only, such as a subscribed or shared calendar, or is missing, the entry fails or lands in the wrong place. The event should go into a calendar the user may actually write to.

Right now addToCalendar runs a count(*) query against CalendarContract.Calendars.CONTENT_URI and only bails out if the count is zero. It then puts a hard-coded CALENDAR_ID of 1L into the event values. A comment there already admits the id isn't taken from the query. A device with a read-only calendar at id 1 and a writable one elsewhere passes the check and still sends the insert to id 1. I want the check and the target to be the same thing. So I'll replace the count with a query for Calendars._ID, filtered on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, which is the level that allows adding events. I'll take the first row's id. If moveToFirst fails, the id stays at -1, and I log the same "No calendar found to add event" warning and return. I'll pass the found id as CALENDAR_ID. Asking the user to pick a calendar or preferring the primary one would be nicer, but that is a bigger UI change. The first writable calendar fixes the wrong target now.

The test provider needs updating too. Its calendars table needs a calendar_access_level column, and the seeded calendar id 1 should be an owner calendar. Its query currently ignores selection and args for a plain table URI, so it has to pass them through when there is no id in the path. The new test marks calendar 1 as CAL_ACCESS_READ and adds calendar 2 as owner. It then taps going, grants the permission, and checks that the stored event row starts with calendar id 2 and the event title.